The newdevelop module's adapters look up their item layouts and view IDs through an AppResources indirection (AppResources.Layout2 and AppResources.Id) rather than the module's own generated R class. That extra layer has to be kept in sync by hand and obscures where resources come from. Adapters such as ReceiptDetailAdapter should reference the module's R resources directly, with no change in behaviour.

Right now ReceiptDetailAdapter imports com.ralbetra.newdevelop.AppResources. It inflates newdevelop_item_receipt_detail through AppResources.Layout2, and it finds the company, date and amount TextViews through AppResources.Id. The same pattern appears in DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter and SelectReceiverAdapter. The resource names already match those in the module's generated R class, so the cleanest fix is a mechanical swap. AppResources.Layout2.x becomes R.layout.x, AppResources.Id.y becomes R.id.y, and the import changes to com.ralbetra.newdevelop.R. I could keep AppResources as a thin alias, but that keeps the duplication, so I would rather drop the indirection everywhere.

The resource names themselves stay exactly the same, so the layouts and view bindings should behave as before. One thing still needs a look: every layout and ID referenced has to be declared in this module's resources, so that R in the com.ralbetra.newdevelop package actually generates them. If AppResources resolved some of them from another module or in a non-obvious way, compilation will catch it. Other files that still use AppResources have to be converted in the same pass. Once nothing references it, AppResources itself can probably be removed. A test should inflate each adapter's view holder and confirm that the found views are non-null and of the expected types.